When a user picks a template in the AI template grid, the choice is only reported as a tracking event. The chooser sheet that holds the grid cannot learn which template was picked, so confirming the sheet cannot pass the template's id, url, name and default voice back to the 2D show screen. The grid's data loading should also be easy to follow. It should keep only templates that fit the requested orientation (16:9 or 9:16), mark the template that is already chosen, and refresh the right list. Without this, the chosen template never reaches the screen that uses it.

Right now `reportTemplateChoice` sends "tem_choose" through `EventTracker.track` with the template's id, url, title (via `getTitle()`) and default voice. The new chooser sheet needs that same payload. It subscribes to "tem_choose" on `SessionLogRegistry` and reads `tem_id`, `tem_url`, `tem_name` and `default_voice` from the JSON. So I'm switching the call to `SessionLogRegistry.post`, which the sheet hears, instead of making a second channel. The payload keys stay the same, so the sheet's parsing matches them. I'm also adding a static `onTemplateChosen(fragment, item)` so code outside the fragment has one plain entry point for this. The title is read through the `title` property; I still need to confirm that `getTitle()` on the template model really backs that property.

The tag-list query currently hands its results to `TagListSuccessHandler(this, 8)` and `TagListFailHandler(10)`. What those magic numbers mean is unclear from here, so I'm writing the logic inline. Each result becomes a `TemplateItem` that starts selected when its id equals `templateId`. The list is cleared and refilled. When `dir` is 2 it keeps only 9:16 items; when `dir` is 1 it keeps only 16:9 items. Any other `dir` value leaves the list empty, and that is worth noting. `selectedIndex` is set with `indexOfFirst`, so it is -1 when the preselected template is missing or was filtered out. The callback may not run on the main thread, so I notify `mVAdapter` for `dir` 2 and `mAdapter` otherwise through `ThreadUtil.runOnUi`. A failure is now just logged.

A test should check three things. First, each `dir` keeps only the matching aspect ratio. Second, `selectedIndex` points at the item whose id is `templateId`, or is -1. Third, posting a choice delivers all four fields to a "tem_choose" subscriber.